The name formatting in Employee is much noisier than it needs to be. To build the full name and the reversed "last, first middle" name, it goes through Kotlin's string companion object, copies argument arrays, and runs a not-null check with a message, all to make one formatted string. It also needs imports that exist only for that purpose. This makes a simple class hard to read and review. I want plain, idiomatic Java here, with exactly the same output: the same two- or three-part format depending on the middle name, and "null" printed for null parts.

Today getFullName and getFullNameReverse check whether realmGet$middleName() is null or blank, using StringsKt.isBlank. If it is, they use a two-part pattern ("%s %s" or "%s, %s"). If not, they use a three-part pattern ("%s %s %s" or "%s, %s %s"). Each call takes a reference to StringCompanionObject.INSTANCE that is never used. It wraps the arguments in new Object[]{...} and then runs that through Arrays.copyOf at the same length. It then calls Intrinsics.checkNotNullExpressionValue on the result before assigning it. None of this changes the result. The reference is dead, the array copy is an identical array, and String.format never returns null, so the check can never fire.

My plan is to call String.format directly with varargs and assign the result straight to fullName or format. Once that is done, the imports for StringCompanionObject and java.util.Arrays are no longer needed, so they go too. I keep StringsKt and Intrinsics imported. StringsKt still does the blank check, and Intrinsics may be used elsewhere in the file, which I'll need to confirm before removing anything else. I'm keeping StringsKt.isBlank rather than switching to a Java blank test. The comment defines the rule in terms of what StringsKt.isBlank accepts, and a different whitespace definition could quietly change which format is chosen.

Edge cases stay as they are. A null first or last name still prints as "null", because String.format handles null arguments that way. A middle name of only whitespace still chooses the two-part form, so no double space appears. The argument order also stays the same: last name first in the reverse form, first name first in the forward form. Nearby classes get the same tidy-up, such as removing redundant casts, temporaries and String.valueOf wrapping. This file needs nothing beyond its own edits.

A test should pin down four cases for both methods: a null middle name, a blank middle name, a real middle name, and a null first or last name (expecting "null" in the output). It should assert the exact strings, including the comma and the single spaces, so that any change in behaviour would show up.